On the My orgs screen, switching to another organisation's login marks it as the current login on the device. The session keeps the previous organisation's token and e-mail, though. Web API requests and unlocks then still run as the old login. After a switch, the session should follow the chosen login, just as a sign-in sets it.

Today MyOrgsViewModel takes only a LocalLoginDao. In switchTo, once the write on the io scheduler completes, the success callback just sets the selection to Switched(login). Nothing touches the session, so the stored auth token and current e-mail stay with the earlier login. The cause is simply that the view model has no handle on the session. I'll pass a ClientHolder into the constructor and update it inside the success callback: saveAuthToken with login.apiKey, then setCurrentEmail with login.email and session.isOnboarded(login.email). That mirrors what a sign-in stores. Doing it only on success means a failed switch (SwitchFailed) leaves the session untouched. Setting the session before publishing Switched means screens reacting to the switch already see the new token.

The ViewModelComponent factory has to supply sessionProvider's instance. A test should switch to a second stored login through the fragment's view model. It should wait for Switched and then assert three things: the session's token equals that login's apiKey, the default cached login is the new one, and the selected login is that exact object.